When I pick collaborators on one of my showrooms and save it, those collaborators then show up when I open the editor of a different showroom of mine. The collaborator list leaks from one showroom to the next. The editor of another showroom should start with none of the collaborators saved on the first: the collaborator row is offered, and the panel of collaborator icons stays hidden. This matters because a user could give people collaborator access to a showroom they never meant to share with them, just by saving another showroom without noticing.

When CreateShowRoom loads, it reads collaborators from preferences only when temp_selectedCollaborator is empty. The key is always "collaborator_user_list", and saving a showroom writes to that same key. There is one stored list for every showroom, so the next showroom's editor reads back the list from the last save. The in-memory list can leak in the same way. The back-and-confirm path clears invitiesList but leaves selectedCollaborator alone, and a list filled earlier in the process wins over the stored copy.

The change is to key the stored list by the showroom: "collaborator_user_list" plus edit_showroom_tag.getText(). This applies both to the read on load and to the remove and write on save. I'll also clear selectedCollaborator on the path that already clears invitiesList, and update the comments so they say a save leaves the in-memory list empty. Keying by tag fits better than dropping persistence entirely, because the code clearly wants one showroom's collaborators to survive restarts. One thing still needs checking: on the load path the tag field must already hold the showroom's tag when the key is built. If the tag is still empty there, every new showroom shares the empty-suffix key. Editing a showroom's tag would also orphan its stored list. I'll accept that for now.

The test registers a user named Pip. It opens the editor on one of my showrooms with a random tag, searches for Pip in the collaborators screen, checks the result, taps done, and saves. It then waits past the app's three-second guard against repeat taps. Next it opens the editor of a second showroom whose tag has a suffix added. There it asserts that collab_lay is shown and collabrators_iconic_panel is not. Finally it backs out through the confirmation dialog, so that editor leaves nothing behind in memory.